Toasts in the anchor flows still go through an oddly named alternate display call on ToastBuilder instead of the ordinary one. This covers the end-of-live summary and save-replay screen, go-live preparation (both the activity and the preview fragment), gift sending, the short-video deleted notice and the copy-success messages. Every toast in these places should be shown the normal way, so they look and behave like toasts elsewhere in the app. The message text and the error or success kind of each toast must not change, and neither should the screen logic around them.

In this activity, every toast is built with ToastBuilder.errorRes or ToastBuilder.successRes and then shown with show3(). That covers the harvest fetch, where a parse failure, a non-zero retcode, the error callback and the completion callback each show ID_END_LIVE_FETCHERROR_TIPS. It covers the no-network guard before saving a replay, which shows ID_COMMON_NO_NETWORK and re-enables saveReplayButton. It also covers the save-replay response handling. The name show3 is unclear, and nothing at these call sites explains why they need it rather than the plain show(). Other screens make the same choice in the same way: LiveGamePreActivity, AnchorPreviewFragment, BaseRoomPanelView, ShortVideoDetailFragment, CopyObsLiveParamAction and RcmDebugPlugin.

The need is consistency. Toasts in these anchor and room flows should go through the builder's ordinary display path, like the rest of the app, and not a separate variant. Any difference in how show3 presents a toast probably makes these messages stand out from others. I still need to read ToastBuilder to confirm exactly how show3 and show differ before I rely on that.

The simplest fix is to keep every builder call exactly as it is and change only the terminal call to show(). Each toast keeps its string resource and its error or success kind. I considered two other options. One is to change show3 inside ToastBuilder to behave like show. The other is to add a wrapper in BaseAppActivity. Either would silently change any remaining callers, and both hide the intent. Switching each call site keeps the change explicit and easy to search.

I have to be careful that nothing around the toasts moves. In the save-replay handler, result 0 still shows ID_END_LIVE_TIPS_SAVE_LIVE_SUCCESS and hides saveReplayButton. Result 1 and InvalidProtocolBufferMicroException still show ID_END_LIVE_TIPS_SAVE_LIVE_FAILED and call showSaveReady(). Any other result still only sets the ID_COMMON_SAVE_FAILED text. The error and completion callbacks still toast the failure and call showSaveReady(). In the no-network branch, setEnabled(true) and the early return stay exactly where they are. The same holds in the other files: the hideLoading calls, the MonitorManager error_step params and the early returns stay in place, and only the display call changes.

This has to happen in every file that calls show3, not just this one. I will search the project for remaining show3 usages. Several further files probably need the same edit. Whether show3 should then be removed from ToastBuilder needs a separate look once I know nothing else depends on it.

A test should pin down a few things for each path touched here. The toast shown should use the same resource ID and the same error or success type as before. It should be shown through the standard display path. The surrounding state should be unchanged: saveReplayButton's enabled state, its visibility and its text after each save result. A check that the no-network branch still re-enables the button and returns without sending the request is worth including. A project-wide search for show3 makes a cheap guard against a caller being missed.